In the route-change screen, the field that maps a displayed route name to its routeId is called `meMap`. The name says nothing about what the map holds, so anyone reading the click handlers or the route loader has to go and find the declaration's comment to learn that it is a name-to-id lookup. The profile screen uses the same unclear name for the same kind of map. I want the field given a name that states its purpose, with the same behaviour as today, so the route lookup code reads clearly where it is used.

The activity keeps a private `HashMap<String, Integer>` that is created in onCreate. It is filled inside the LoadRoutes task with one entry per JSON object, route name to routeId. Both autocomplete handlers read it, the one for `txtACRouteName` and the one for `txtACRouteName2`. Each takes the typed text and shows the "Please enter route for change!" toast when the text is empty or missing from the map. Otherwise it reads routeId from the map and skips the request when the id is 0. The only thing wrong is the name `meMap`. It gives no hint of direction or content, and the Javadoc above the declaration is carrying the whole explanation.

I'm choosing `routeIdsByName` because it states the value type and the key. It also reads naturally at every use site: `containsKey(rN)` and `get(rN)` make sense without looking anything up. I considered flipping it to something like `nameToRouteId`, but "ids by name" matches how the map is actually queried. I'm keeping the Javadoc as it is. It still correctly says that when two routes share a name, the later entry wins. The comment next to the `LoadRoutes().execute` call names the map, so it needs the new name too. That comment still holds: until onPostExecute runs, the map and routeDetailsArrayList are empty and clicks find no route.

This is a rename only, so nothing about behaviour should move. That covers the empty-check ordering, the duplicate-name overwrite, the routeId != 0 guard and the asynchronous fill. I'm not touching any of it here, even though the empty map before loading finishes is worth a separate look. ProfileActivity declares its own map with the same old name, so I'll rename it there as well, along with its LoadRoutes comments, so the two screens read alike. I should search the project for any other `meMap` references so none are left behind. Since the field is private, anything the search misses outside this class would not compile anyway.

There is no new logic to test. The build compiling is the main check. If a test exists for the route-change flow, it should still confirm two things: a typed name that is missing from the loaded routes gets the toast, and a known name resolves to the routeId from the response, with the last duplicate winning.